In the walk test, a simulated touch on a control can land somewhere other than the spot that was just checked. The check brings the view onto the screen, works out its visible part and confirms that a touch at that part's centre reaches the view. The touch then works out the visible part a second time. If anything shifts between the two, the test taps an unverified point, and its faults or passes stop meaning what they say. The touch should use exactly the area that passed the check.

Right now `reached` returns only a boolean. Inside it, the view is scrolled into place with `requestRectangleOnScreen`, its on-screen part is computed with `visible(v)`, and `target` hit-tests the centre of that rectangle. When `touch` gets true back, it calls `visible(v)` again and sends ACTION_DOWN and ACTION_UP to the decor view at the centre of that new rectangle. The two rectangles are probably equal most of the time. Nothing makes them equal, though. A scroll that is still settling or a layout pass between the calls could move the view, and then the tested point and the touched point differ without anyone noticing.

The simplest fix is for `reached` to hand back the rectangle it already checked, or null in every place where it now returns false and records a fault. Those places are the zero-size case, the off-screen case (including the case where it stays quiet because the view is in a scroller), and the case where the centre goes to another view. `touch` then returns on null and uses the rectangle directly, so it no longer calls `visible`. I prefer this to keeping the boolean and saving the rectangle in a field, which would add state to static helpers. The other caller loops over controls and ignores the result, so it works unchanged with a Rect return. I still need to look for any other callers. The hit test uses integer `centerX`/`centerY` while the touch uses `exactCenterX`/`exactCenterY`, but on the same rectangle these differ by less than a pixel.

A test should show that `touch` sends nothing when `reached` returns null, with the fault still recorded. When a rectangle does come back, the down and up events should fall at that rectangle's centre. The doc comment for `reached` needs to say what it now returns.